The image target that delivers loaded bitmaps to icon loads and to the lab screen's imported icons is still tied to an old, unclear base type and method names (a, d, e, g). It no longer fits the Glide-based image loading used elsewhere. The icon listener's current contract also has no load-started event, and it expects the error drawable on failure plus a separate placeholder step. I want this target to work as a standard Glide bitmap target that matches that listener, so icon loads, failures and the import queue keep working without adapter glue.

Today ImageTarget extends t1.c_2 and overrides a, d, e and g for result, start, failure and clear. It dispatches on kind. For kind 0 the owner is an ImageLoadTask and the callback is told what happened. Any other kind treats the owner as a SimiLabActivity, stores the imported bitmap under a decreasing id, and then pulls the next entry off the pending list to call loadThumbnail. A null entry is removed but starts nothing, which ends the chain. Those pending entries are cast to v0.a_2, a type whose meaning is unclear.

Other targets and listeners are moving to Glide's real API. AppWidgetTarget now extends a raw sized target, and the request listeners implement RequestListener<Drawable>. So I will make this class extend CustomTarget<Bitmap> directly and rename the overrides to onResourceReady(Bitmap, Transition), onLoadStarted, onLoadFailed and onLoadCleared.

I could reuse the raw SizedImageTarget and keep an Object parameter. But this target only ever handles bitmaps, and the default branch already casts to Bitmap. A typed CustomTarget<Bitmap> states that directly and still fits Glide's two-argument onResourceReady signature. The pending entries become DocumentEntry. The unused local that reads SimiLabActivity.defaultMode goes.

The callback's contract drives two behaviour changes. The icon listener probably matches the IconLoadListener shape used by PickedIconLoadListener: onBitmapLoaded, onLoadFailed(Drawable), showPlaceholder, onLoadCleared and onTimeout, with no start event. So onLoadStarted no longer forwards the placeholder for kind 0 and does nothing for every kind. On failure, kind 0 passes errorDrawable to onLoadFailed and then calls showPlaceholder before removing the timeout runnable. That ordering matters, because PickedIconLoadListener does its no-network handling in showPlaceholder, not in onLoadFailed. I still need to check that ImageLoadTask.callback really has this type, and that every caller that built the old target compiles against the new constructor and base.

Edge cases stay the same. A mismatched owner still throws ClassCastException from the unchecked casts. A null pending entry still stops the chain. The kind-0 result path still relies on callback being non-null, which ImageRequestBuilder ensures.

Tests should pin down four things. First, a failure for kind 0 calls onLoadFailed with the given drawable, then showPlaceholder, and removes the timeout runnable. Second, onLoadStarted has no effect on the callback. Third, a successful import with several pending entries loads the next one in order and stops at a null. Fourth, onLoadCleared keeps its existing per-kind behaviour.